The crash-reporting log tree is written against opaque, single-letter types and methods (d_2, dd.a_2, g, b, c). This makes it hard to tell what it does or where log lines end up. It should be expressed directly in terms of Timber's tree and Firebase Crashlytics, so maintainers can read and change it confidently. Its existing level filtering and formatting behaviour should stay exactly as it is.

Today LogTree extends dd.a_2 and overrides g(level, tag, message, throwable). It holds a writer obtained from d_2.a() and sends formatted lines through writer.b. For WARN, ERROR and ASSERT it also passes the throwable to writer.c. The class comment names only d_2, and nothing in the code names Crashlytics. I'm mapping each piece to what it evidently is. The base class becomes Timber.Tree, and the override becomes its protected log method with the same four parameters. The writer becomes FirebaseCrashlytics.getInstance(), with log(String) for lines and recordException for throwables.

The logic stays as it is: the empty-message-with-throwable fallback, the level switch, and the "LEVEL [tag] message" format. The override's visibility drops to protected to match Timber's signature. Anything that called g directly probably needs a look, since the name changes. Related callers elsewhere are moving to the readable names too, such as the Timber-backed AppLogger. A test should pin that INFO logs a line without recording the exception, that WARN with a throwable does both, and the exact formatted string.